The local variable names in the applet's arrow drawing and button scrolling code are misleading and make the logic hard to follow. In drawArrows, the variable that holds the right-hand arrow's x position is called leftArrowX1, and the real left arrow is leftArrowX2. In the submenu open and close loops, a flag that only records whether any button moved on this step is called buttonsMuchLower, even when buttons are moving up. I want names that say what each value is, so readers can check the alignment and animation code without tracing it. Behaviour must stay exactly the same.

In drawArrows, two x positions are computed. One is width - 4 - arrowImage.getWidth(this), which puts an arrow at the right edge. The other is a flat 4, at the left edge. Yet they are named leftArrowX1 and leftArrowX2, so the right-side coordinate is called "left". The alignment lines below make this worse. When labelAlign == 0, leftArrowX2 is pushed off the left edge, and when labelAlign == 2, leftArrowX1 is pushed to width+10. The comment explains that only the arrow opposite the text should stay visible, but the names hide which arrow that is. Renaming them rightArrowX and leftArrowX makes the comment, the conditions and the two drawImage calls line up. The values are unchanged, and so is the order of the draws: left, then right.

The animation loops have the same problem. When the submenu closes, buttons step up toward buttonHeight * i using Math.max. When it opens, buttons below openButton step down toward loc using Math.min. Both loops set buttonsMuchLower to true whenever any button moved this step, and break when nothing moved. In the closing loop the buttons are moving up, not down, so "much lower" is simply wrong there. I'm calling the flag buttonsMoved, because that is exactly what it tracks. I'm using one name in both loops because the flag plays the same role in each.

I could have added comments instead of renaming, but comments sitting next to wrong names still leave a trap for the next reader. I could also have reworked drawArrows into a single conditional draw. That would change how the hidden arrow is handled, since it is currently drawn off-canvas, and that is more than a naming fix should touch. I'm keeping the structure as it is.

Before renaming, I need to check that every use of each variable is covered. The arrow variables are local to drawArrows. Each buttonsMuchLower is declared inside its own while(true) block. If nothing else in the class uses these names, this is purely a local rename with no effect on fields or other methods. I should also make sure no other local in those scopes is already called leftArrowX, rightArrowX or buttonsMoved. The surrounding context suggests none is.

Since this is a rename with no change in behaviour, the check is about rendering staying the same. Several cases need checking:
- With labelAlign 0, only the right arrow appears on the canvas.
- With labelAlign 2, only the left arrow appears.
- With any other alignment, both arrows are drawn at x=4 and at width - 4 - arrowImage.getWidth(this).
- When the submenu closes, the buttons settle at buttonHeight * i.
- When it opens, the buttons below the open one settle under the submenu panel, and each loop stops once nothing moves.

Comparing the rendered frames before and after the rename would confirm this.